When an upgrade download resumes from a partially downloaded file, the CRC64 checksum only covers the bytes fetched in the new session. The earlier bytes are never counted, so the integrity check fails or is wrong for resumed downloads. The checksum should cover the whole file.

In UpgradeDownloadTask, the download opens the target file with a RandomAccessFile and seeks straight to `offset`. It then feeds every buffer read from the ProgressResponseBody stream into `crc64.updateBytes`. When `offset` is non-zero, the prefix already on disk never reaches the CRC. The final value then describes only the tail of the file, and any comparison against the server's full-file checksum will fail.

Before appending, I'll read the existing prefix back through the same `raf` in chunks of the 4 KB buffer. Each chunk is capped by the remaining byte count, and each one goes into `crc64` before I seek to `offset` and continue with the network bytes. I use the existing `buf` and `raf` rather than opening a separate stream. If the file turns out shorter than `offset`, the loop stops early on a zero or negative read. `len` is then overwritten by the first network read, so it doesn't leak into the download loop. A test should resume a download at a non-zero offset and check that the resulting CRC equals the CRC of the complete file. It should also cover a zero offset, where nothing is read back.